The RecyclerView-based banner starts an auto-advance timer that is never stopped. Every time the banner is set up, a fresh background scheduler begins ticking every 4000 ms. It keeps running after the banner leaves the screen, so old timers and the views they reference are never released. Each tick also calls smoothScrollToPosition from a background thread rather than the main thread. The banner should auto-advance only while it is attached to a window, should stop cleanly when detached, and should do its scrolling on the UI thread. Repeated setup must not pile up timers.

Right now the setup method creates `Executors.newScheduledThreadPool(1)` inline and calls `scheduleAtFixedRate` with an initial delay and period of 4000 ms. Nothing holds a reference to that pool, so nothing can shut it down. The runnable runs on the pool thread and calls `recyclerView.smoothScrollToPosition(smoothLinearLayoutManager.findFirstVisibleItemPosition()+1)` directly, touching view and layout state off the main thread. The pool also captures the RecyclerView and layout manager, so the view outlives its screen, and every call to setup adds another ticking thread.

I'll keep the executor in a field and wrap start and stop in two small private methods. The start method stops any existing scheduler first, so it can never run twice. Each tick becomes a `recyclerView.post(...)` that does the actual scroll on the UI thread. For the lifecycle I'll use a `View.OnAttachStateChangeListener` on the RecyclerView: start on attach, stop on detach. That is self-contained, whereas hooking Activity or Fragment lifecycle would mean changing callers. The instance may be set up again with a different RecyclerView. So I'll remember the current view and its listener and remove the old listener before adding the new one, to keep a stale view from restarting the timer. Attach callbacks only fire on transitions, so if the view is already attached at setup I start immediately. `shutdownNow` is enough to stop it. A runnable already posted to the view may still run once after detach, which is harmless.

A test should check that detaching the view stops the ticks and re-attaching resumes them, with the first scroll again 4000 ms later. It should also check that calling setup twice leaves only one active scheduler, and that the scroll calls happen on the main looper.